On the visitor invite screen, the time picker opened from the date field accepts any time, even one less than 30 minutes away. The app should refuse such times with a message and keep the previous value, as it does elsewhere for invitation times.

Today the picker built with PickerHelper.buildTimePicker5 writes the formatted date into tv_date and stores it in params["inviteTime"] with ":00" appended, with no check at all. The old comment even says it does not make the 30-minute check. The rule is "the same 30-minute check" other code makes, so the gap is just this listener. If the user confirms the picker at the current minute, the field and the request carry a time closer than half an hour.

I'll guard the existing writes with date.time >= System.currentTimeMillis() + 1800000. When the check fails, nothing is overwritten, so the earlier label and inviteTime stay. A toast then says "邀请时间需要选择30分钟以后的时间". Exactly 30 minutes ahead is accepted. A test should open the dialog from tv_date and confirm the current minute. It should then assert the toast text and that tv_date keeps its prior text, probably the default half hour from now.